When several Jetty web apps run in one container with hotcode, the class cache added to the web app class loader is shared by every loader instance. One app can then be handed a class that another app's loader defined. Each app should only get its own classes.

Right now the transformer adds `__$$hotcode_classes` to the patched Jetty loader as a `private static ConcurrentMap`. Being static, one map exists for the loader class and is reached from every loader instance. It holds WeakReferences, which only lets cached classes be collected and does nothing to separate apps. So when two web apps ask for the same class name, the injected `findClass` logic can return the class the other app's loader defined. That is the wrong defining loader, which probably shows up as linkage errors or ClassCastExceptions between apps.

The fix is to drop `static`, so each loader instance gets its own map through its field initializer. I considered keying a shared static map by loader plus name instead. The simpler per-instance field fits how the injected code already reaches the map, and the JBoss AS7 and both Tomcat transformers need the same change. The injected `findClass` body should still compile, but it is worth checking that no static context refers to the field. A test should load the same class name through two Jetty loader instances and assert that each gets its own class.